The remove callback used on the voice room's role pages is called `UnnamedCrossRoleRemove`. The name says nothing about what the class does. The class removes the tapped role member by user id, and the name should say that. The nearby helpers in the same shared file have the same problem, with names like `crossVectorIcon` and `crossSetModifier`. Clearer names make the permission-sheet code easier to read. Behaviour must stay exactly the same.

In the role-list content, each page builds its remove handler inside a remember block. It checks `composer.changed(composeFunction2)`, along with `composeFunction22` and `composeFunction23` on the other two, and otherwise reuses the remembered value. The handler wraps a `(String, (Result<Unit>) -> Unit) -> Unit` remover. Given a `RoleMember`, it calls the remover with `member.userId.toString()` and an empty result callback. Two of these handlers go to `AdminIdInputSection`, one for the host title and one for the moderator title. The problem is only the class name. "UnnamedCross" describes nothing, and so do the "cross" prefixes on its neighbours. I'm renaming it to `RoleMemberRemoveAction`, which says what it does. In the same pass I'm renaming `crossVectorIcon`/`crossPainterIcon` to `tintedVectorIcon`/`tintedPainterIcon` and `crossSetModifier` to `writeNodeModifier`.

I considered replacing the class with an inline lambda at each call site. I'm keeping the class because the three call sites share it. A single named type keeps the remember blocks alike and keeps the doc comment in one place. The constructor signature and the `invoke` body stay as they are, so the remember keys and the changed flags (48) passed to `AdminIdInputSection` are unaffected. This file only needs the three constructor references updated. Other callers of the renamed helpers probably need the same update, and I'll search the project for every old name before building. No dedicated test is needed beyond compiling. A small check that invoking the action passes the member's stringified user id to the remover would still pin the behaviour down.